In the dynamic form screen, the long-answer (URL-style) and short-answer (email-style) text fields do not behave like normal text inputs. The soft keyboard and input handling are wrong for them, so users struggle to type answers. These fields should act as proper text entries with URL and email keyboards. A misleading comment about spinner selection should also be corrected.

Right now `long_ans_text` calls `setInputType(InputType.TYPE_TEXT_VARIATION_URI)` and `short_ans_text` calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. Those constants are only variation flags. They carry no input class, so the class bits are zero, which Android reads as TYPE_NULL. The field then probably gets no proper soft keyboard, and the variation means nothing on its own. The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT`, which gives a real text field and keeps the URL or email keyboard that was clearly intended. Dropping the variations altogether would also yield a text field, but it would lose that intent, so I keep them. The text watcher and `setText(object.getString("value"))` stay as they are.

The comment above the spinner loop is also wrong. It talks about an empty `element_details` leaving the spinner empty, but the loop actually compares each option with the stored value and selects the matching position. I'll rewrite it to say that. A test should check that both fields report an input type whose class is TYPE_CLASS_TEXT and whose variation is URI and email address respectively.